The shared OTP session state class holds its fields under opaque names like otpSessionA, otpSessionLd and otpFlagW. Nobody reading a caller can tell what a field holds, which makes analytics and summary code easy to wire to the wrong value. Transaction screens also need session values this class does not yet hold: flow type, holder details, return codes and bottom-summary labels. Every field should carry a name that says what it holds, and the class should hold the full set the flows use. Existing defaults must stay as they are.

Today this class is a bag of public static fields that transaction screens read and write directly. Most strings start as "", but several, such as otpSessionC0, otpSessionD0 and otpSessionI0Lower, are declared without an initializer and start as null. The Boolean fields are boxed, so a null unboxed in a condition would throw. otpCountM0 starts at 1 where the other counters start at 0. otpFlagR0, otpFlagS0 and otpFlagT0 default to true. country is copied from AppState once, when the class loads. None of the names say what the field means. A line such as SwitchSchemeFragment putting otpSessionA under "app.transactionType", or otpSessionLm under "app.investorName", cannot be checked by reading it.

The need has two parts. The names have to describe the values, and screens like OTPCommonActivity have to seed and reset session values such as the user flow type and the from-SIP-corner mark, which currently have no home here. I want one place for this per-transaction state, not session values spread across several holders. A stray value from an earlier flow is exactly what OTPCommonActivity's reset-on-launch comment warns about.

I'll rename in place and keep every declared type and initializer. Several old slots become named ones: transactionType, schemeName, investorNameLabel, selectedInvestors, refNoList, the three holder-resident flags, statementType and perpetual. I'll keep the doc comments and reword them to the new names. I could wrap this in an instance object reached through a getInstance call, as AppState is, or split it by flow. But every caller already reaches these as static fields, and that would turn a large rename into a rewrite of every access site. New fields get neutral defaults, "" for strings and false for flags. transactionFlag stays a boxed Boolean initialised to false so it cannot unbox a null. I'll add the bottom-summary labels as a separate group with a comment saying BottomSummaryFragment shows them and setTransactionDetails writes them. otpSessionH0Lower goes away, so I need to confirm no caller still references it. Fields whose meaning I can't yet pin down keep their otpSession names, not guessed ones.

The renaming follows meaning, not position. The old first slot does not simply become the new first slot, and otpSessionA's analytics use moves to the field that really holds the transaction type. So each caller has to be moved by hand. SwitchSchemeFragment's analytics map and its schemeCode check are examples, and OTPCommonActivity's launch reset now targets this class. Other screens will need the same pass. The compiler catches every stale reference, but it cannot catch a caller pointed at the wrong named field. Those I need to review one by one.

There are edge cases to keep. The fields with no initializer must stay null, because callers may test for null. minimumStartDate keeps the country value read from AppState when the class loads. That is only the class-load-time value, and later changes to AppState's country are not seen here, so its doc comment needs to say so. perpetual must still start at 1, and the holder-resident flags must still start true.

A test should pin the initial state after class load. It should check that every string starts as "" except the deliberately uninitialised ones, which should be null. assetCategory should be "A", assetClass "Equity", schemeCode "BP" and planCode "AG". perpetual should be 1 and statementType 0. The three resident flags should be true, and multipleInvestorsSelected and transactionFlag should be false, not null. It should also check that the Switch analytics map carries the value stored in transactionType under "app.transactionType".